The depth chart's selector box is centred as if the drawing area always started at x 0. When the view rectangle has a non-zero left offset, the box is shifted left of where it should sit. It should be centred horizontally within the actual view area, whatever its left edge.

Right now dx is computed as half of viewRect.width(), minus half of boxWidth, minus config.borderWidth. That takes the centre from width alone and ignores viewRect.left, as the comment beside it admits. When viewRect starts at 0 the result is correct. When the chart area is inset, for example by a left axis or padding, the box lands too far left by exactly viewRect.left. The fix is to add viewRect.left to the centre. I could use viewRect.centerX() instead, but adding left keeps the expression close to the current form and reads clearly next to the comment. The comment also needs updating to describe the new base. With left 0, width 400, box 160 and border 1, the result stays 119.

boxBounds[0] and boxBounds[2] are derived from dx, so the right edge shifts along with it and nothing else in this block has to change. I should probably check whether any other code already compensates for the offset by adding viewRect.left to these bounds. If so, the offset would now be applied twice. A test should use a non-zero left, for example 50 with the same numbers, and expect dx to be 169. It should also check that a left of 0 still gives 119.